The search criteria classes no longer agree with the shared criteria interface on how name, category and the filter-building call are exposed, so they do not build. Separately, value-matched criteria filter on risk rating instead of matched loans. Both should be fixed.

ValueMatchedSearchCriteria overrides getName() and getType() as functions and exposes filters as a property. That property builds LoanSearchFilters with only riskRating set. The SearchCriteria interface, however, declares a nullable name, a filters() function and category(). The sibling criteria classes disagree with it and with each other in differing ways. I am moving the interface to a non-null name and a type property plus a single toSearchFilter() function, and every criteria class has to follow. Here that means making the constructor's type an override and computing name as a getter from title.toLowerUs(). Title itself keeps its case, so two titles that differ only in case still give the same name.

The actual bug is the filter. A value-matched criteria should ask for matched loans, so the filter needs isMatched set rather than riskRating. It is still built fresh on each call. The doc comment that mentions riskRating will need a look. A test should check that toSearchFilter() sets isMatched and leaves riskRating unset, and that name is the lowercased title.